Content that should fill the visible area of a section, such as a full-height page or a player view, is sized from the screen height less only the system bars. The section's own overlays (tab bar, mini player, ad banner) and its navbar are not taken off, so the content ends up too tall and is hidden behind them. Screens need a height that accounts for these overlays, with the option to keep the status bar area for content drawn under it.

Today UiUtils offers getScreenHeightMinusSystemBars. It takes the current system and cutout insets from GBApplication and subtracts their top and bottom from getScreenHeight, treating null insets as zero. It knows nothing about a section, so anything a section draws over its content is left in the height. That includes the tab bar, mini player and ad banner, and the navbar. I want one helper that takes a sectionId. It subtracts the bottom inset always and the top inset unless keepStatusBar is set. It then subtracts InsetsManager.INSTANCE.getInsetValue(sectionId, true, true, true, true, false). When removeNavbar is true it also subtracts NavbarUtils.getNavbarHeight(sectionId). I'm adding a new method rather than changing the old one, because other callers probably depend on its current meaning.

Null insets still skip only the system-bar part. The section overlays are subtracted either way. I still need to check what the getInsetValue flags select, so that the navbar isn't counted twice when removeNavbar is set. A test should cover all four boolean combinations, including null insets. In the same change the widget factory drops its promo subscription case and that import. It's unrelated to this helper.